Reading a Belte d'Or choice by id today gives only the choice row. Its food and common measure have to be fetched separately before they can be used. Callers should be able to get a choice back with both related records already filled in, or null when no row exists.

Right now the DAO offers load by id, queries that return lists, and save. A choice holds foodId and commonMeasureId, but its food and commonMeasure fields stay empty until something fills them. I want one method that loads the choice and then resolves both to-one relations in the same place. I'll cast the DAO's session to DaoSession and use its foodDao and commonMeasureDao to load each related row by id. A single joined query is the other route. It would mean writing SQL and mapping the cursor by hand, and two keyed loads are simpler and match how the other DAOs are used.

Edge cases: a missing choice returns null and is not touched further. Either id can be null, so each relation is loaded only when its id is set. An id that points to a missing food or measure leaves that field null. A test should check all of these: the missing-row case, each id set or null on its own, and that the loaded food and measure match the stored ids.